The UI tests share phone numbers across test classes. PostsTest signs in +447700900201 and +447700900202, and ProfileTest and ChatsTest use the same numbers for different people ("Max", "bea", "Ola"'s match). When more than one class runs against the same backend and auth state, a test can sign into an account another class already set up, with a different name, posts, matches or blocks. Results then depend on run order. Each suite should own its accounts. Every suite should also wait for the home screen the same way instead of each repeating its own check.

Right now `openPosts` submits a post, signs in with a profile named "Max", launches the app, and spins on `AppHarness.idleUntil("home")` until `AppHarness.destination(app) == R.id.homeFragment`. Then it switches the bottom navigation to posts. The four tests pass numbers in the +4477009002xx range. ChatsTest, ProfileTest and SettingsTest do the same thing with the same +4477009 prefix, and several of the exact numbers overlap. ProfileTest's first test and PostsTest's first test both start with +447700900201, under different names. If the backend or auth state survives between classes, which is probably what makes failures depend on order, one class inherits another's user. Then assertions on names, feed contents or block state break for reasons that have nothing to do with the test.

I'm giving each class its own prefix and keeping the rest of the number. Posts moves to +447730…, alongside Chats on 7710, Profile on 7740 and Settings on 7780. The trailing digits stay as they are, so each test's pairs (201/202, 211/212, 221/222, 231/232) are still distinct within the class and still read the same. I considered generating random numbers per run, but fixed, readable numbers keep failures reproducible and easy to trace to a test. The only rule is that ranges must never overlap again.

The home wait is the same one-liner in PostsTest, ChatsTest, ProfileTest and SettingsTest. It belongs in the harness as a single helper, `AppHarness.home(app)`, so that if reaching home needs a more tolerant condition it changes once. I still need to look at exactly what the helper checks. The tests themselves stay the same: the feed row appears, the report and block reach the backend, and Post now and reply wait for text. They should now pass no matter which class runs first.